The debt-receipt row adapters registered by InvoiceItemRegistry, and by its sibling InvoiceSummaryRegistry, are built from the Android context held by DebtRenderer. The print configuration that governs what each row looks like is not passed to them. Each adapter should instead receive the renderer's print setting, so rows render according to the active receipt configuration rather than whatever each adapter could reach through a context. Both registries must stay consistent, and the behaviour of the shared entries must not change.

Right now bindAdapter in InvoiceItemRegistry creates a new instance of every row adapter on each call and passes each one the context it inherits from DebtRenderer. That covers BranchInfoAdapter, the title, normal, list, bold, bold-italic, italic, empty and footer adapters. DividerAdapter takes no argument. The adapters' constructors are moving to take the print setting, so these call sites have to follow. The source is probably a printSetting that DebtRenderer exposes.

I am keeping the structure as it is: fresh instances per call, nothing shared, the same type-to-adapter mapping, and String still going to DividerAdapter. Only the constructor argument changes. I could pass both context and printSetting, but the adapters are being reshaped around the setting alone. I also update the comment so it says printSetting instead of context. InvoiceSummaryRegistry gets the identical swap, including its three adapter.invoice entries: BoldDebtEntryAdapter, BoldItalicDebtEntryAdapter and EmptyDebtEntryAdapter. That keeps the documented difference between the two registries at exactly those entries.

Elsewhere, the template setting's logo field is being renamed from logoFileName to logo, and the print item factory reads it under the new name. I still need to check where DebtRenderer gets printSetting from, whether it is available when bindAdapter runs, and whether any adapter still needs a context for resources or bitmap loading. A test should confirm that each registered type resolves to the expected adapter class in both registries. It should also check that the adapters receive the renderer's print setting, and that repeated bindAdapter calls still produce distinct instances.